The app-detail listeners and callbacks use all-lowercase local and parameter names such as appdetailactivity, tagmap and arraylist. These are hard to read and inconsistent with the camelCase style used elsewhere. They should be renamed to readable camelCase names across these classes, with behaviour left exactly as it is, so that the code is easier to read and review.

In AppTagClickListener the constructor takes appdetailactivity and stores it in the activity field. onClick casts the view to AppDetailTagView, reads a TagMap into tagmap from the tag view's getTag(), sends the statistics report, and puts tagmap.tagId and tagmap.tagName into the intent under "tagid" and "tagname". Nothing is broken. The problem is only that these names are hard to read. I'll rename the parameter to appDetailActivity and the local to tagMap. The field name activity, the extra keys, the report arguments and the order of calls all stay as they are.

The same constructor pattern appears in the sibling listeners and callbacks: ExpandClickListener, CollapseClickListener, CommentClickListener, AppDetailDataCallback and others. I'll rename them together so the style matches. In AppDetailDataCallback, arraylist becomes appModels and appmodel becomes appModel. All of these are locals or parameters, so no callers change. The only risk is a missed reference that fails to compile. A compile plus a check that the tag intent still carries the same extras is enough.